In the task center approval list, a row whose business type is missing misbehaves in two ways. Tapping it can crash the app. Because views are recycled, it can also show a stale tag icon from an earlier row. Such rows should show no icon, and tapping them should simply do nothing.

In TaskCenSpListHolder's bind, the icon switch runs only when TextUtils.isEmpty(getBusinessType()) is false. With an empty or null type, mIvTag is never touched. This is a recycled holder, so the ImageView keeps whatever icon the previous row set. Adding an else branch that calls setImageDrawable(null) clears it, and I update the comment to say the icon is cleared rather than left unset. I clear it instead of assigning ic_ji_du, the default that unlisted types get, because an absent type isn't an unknown type and shouldn't look like one.

The click listener switches directly on getBusinessType(). A Java string switch on null throws a NullPointerException, so a null type currently crashes on tap. I return early on null, which leaves the rest of the click handler as it was. An empty string matches no listed case in that switch, so it probably opens nothing already. Tests should cover three things: binding a row with an icon and then rebinding it with a null or empty type leaves no drawable, tapping a null-type row doesn't throw, and listed types still set their icon and open as before.